On the home page, a pull-to-refresh that the server refuses (a reply with code 0 and a message) probably leaves the refresh spinner turning and may disturb the rows already shown. A refused refresh should stop the spinner and keep the existing list intact. Otherwise the page looks stuck.

The home page test already pulls the list and waits until the fresh rows arrive, three rows with "新" in the second. It never covers the refusal path of the homePage endpoint. I suspect the home page's refusal callback only handles success. That would leave the SwipeRefreshLayout refreshing, and it could also clear or rebuild the adapter. The likely fix is in the page's error callback: end the refresh there, the same way success does, and leave the data untouched. I would rather do that than stop the spinner before the request goes out, because the spinner should show for as long as the request is pending.

To pin this down, I'll record a refusal for show/API/article/homePage and pull again. Before the reply settles, the SwipeRefreshLayout, which is the list's first child, must be refreshing. After Api.settle() it must be idle, and the count must still be 3. Checking both sides of the settle proves the spinner really started and then stopped because of the reply.